Network request IDs across the app are bare integers. In the login screen these are 0 for sending the SMS code, 1 for login, 9 for user info and 13 for switching the market section. Other screens reuse the same magic numbers (9, 12, 13, 56, 57, 58) for the same endpoints. Each ID has to match the endpoint path it is sent with and the case that handles its response, and nothing ties them together. I want every request ID referred to by a shared, named value next to its API path, with no change in behaviour.

Today `sendRequest(int what)` in the login activity switches on literal 0, 1 and 13 to build a form and call `WNHttpEngine.InstanceNetEngine().postRequest`, passing the same literal as the task ID. `onSuccess` then switches on `taskType` with cases 0, 1, 9 and 13. The engine echoes that ID back, so the number in the request and the number in the response case must agree. Case 1 also fires a follow-up request with a hard-coded 9 for the user-info path. Case 9 in turn calls `sendRequest(13)` to switch sections. The click handler calls `sendRequest(0)` and `sendRequest(1)` directly.

The problem is that these numbers mean something only by convention. The market-choose screen uses 13 for the same change-subsection path. The mine screens use 9 for the user-info path. The coupon screens use 56 for the group list from two different activities. If someone mistypes a number, or picks one already used for another endpoint, the engine hands the reply to the wrong branch with no compiler help. The engine is a singleton whose listener is reset with `setOnTasksListener(this)` before each call, so the ID is the only thing that tells replies apart inside one activity.

I plan to define one named int per endpoint in `ApiConstants`, next to the existing `*_PATH` strings: `SEND_SMS_LOGIN_CODE`, `LOGIN_CODE`, `MY_INFO_CODE`, `CHG_SUBSECTION_CODE`, `ONLINE_SUBSECTION_CODE` and the coupon codes. Every literal in calls and case labels will use them. An enum would be tidier, but `postRequest` and the `onSuccess`/`onFailure` callbacks take plain ints, and changing the engine's signature is out of scope. Per-activity private constants would leave the cross-screen duplicates unlinked. Putting the codes beside the paths keeps each pair together.

Java only accepts compile-time constants as case labels, so these must be `static final int` with literal initialisers. Otherwise the switches in `onSuccess` will not compile. I will also keep each value equal to the number it replaces (0, 1, 9, 12, 13, 56, 57, 58). Other code that still uses the raw numbers then keeps working, and the comments in this class that speak of "case 9" and "case 13" stay accurate. I should check that no two constants share a value where one listener handles both. The login activity handles 0, 1, 9 and 13 together, so those four must stay distinct.

Every other screen that uses these numbers needs the same treatment: market choose, the four coupon activities, the mine main and profile screens, and probably others. That includes places that call `onFailure(e, e.getMessage(), 56)` by hand. I should search the project for remaining `postRequest(` calls and `case` labels that use bare numbers. Otherwise half the code uses names and half uses numbers, which defeats the point. The soon-expiring coupon screen never checks the ID in its callbacks. Naming its ID changes nothing there, but it keeps the call consistent.

Since behaviour should not change, a test should pin down the mapping. Each constant should hold the value the old literal had, and the values used together by the login flow should be pairwise distinct. A flow-level check would drive the login activity's `onSuccess` in order. A successful reply to the send-code request should start the countdown. A successful login reply should issue the user-info request with `MY_INFO_CODE`. A successful user-info reply with a market id should issue the change-section request with `CHG_SUBSECTION_CODE`.